In several activities, including BlackListActivity, the private setup methods carry misleading names. showPermissionDialog and openAppSettings neither show a permission dialog nor open app settings. They look up views, attach adapters or wire listeners. This confuses anyone reading onCreate. The methods should be named for what they actually do, with no change in behaviour.

In BlackListActivity, onCreate calls initViews and loadFirstPage, then openAppSettings and showPermissionDialog. openAppSettings builds a BlackListAdapter over blackList and sets it on listView. showPermissionDialog registers an OnRefreshListener2 on refreshView for pull down and pull up. Neither touches permissions or settings, so the names mislead. The same misnaming appears across other activities, where the two methods find views, set listeners, set the title text or configure a WebView. I'll rename them per file according to what each body does rather than use one fixed pair of names. Here that means initAdapter and setRefreshListener.

This is a pure rename. Call order, bodies and behaviour stay the same, and both methods are private, so only the call sites in each class change. Comments that refer to the old names, such as those in StayServiceChatActivity and GradeDetailActivity, need updating too. I also need to grep for any remaining references, including in files I haven't opened yet. No new test is needed beyond confirming the project builds and that the list, the adapter and pull-to-refresh still behave as before.